The game's field names describe things the code does not do. The launch sequence counter is called `quizStage`, yet there is no quiz, and several other fields are named for scores or paddles but hold brick counts and ball speeds. The fields should be renamed for what they hold, and the tests should follow, so readers stop being misled.

The launch sequence in `Game` is tracked by a static int named `quizStage`. The helper test `Game2` reads it reflectively by name. `toPrompt` expects it to be 0 right after state 5 and presses FIRE until it reaches 1, which means the prompt is up. The launch test then expects 2 after one more FIRE, with the player's target cleared. Nothing here is a quiz. It is the start-of-round stage, so I am renaming it `startStage`. In the same pass I am renaming the other misleading fields: `quizActive` becomes `quoteShown`, `quizScore` becomes `launchCount`, and `quizCorrect` becomes `clockRunning`.

Because the tests reach fields through string names, a rename breaks them at run time, not at compile time. So every string in `Game2` has to change together with the field. The same goes for the sprite field names in the play test, such as `bricksLeft`, `bricksToClear` and `endDelay`. The stage values the tests pin down (0, then 1, then 2) and the untouched `timeLeft` of 180000 should stay exactly as they are. That way the tests still check behaviour, not just that the names resolve.